FlagProvider is hard to read because its local names and parameters are meaningless or misleading. The constructor takes a bare `i`. In `process`, the loop uses `component2`, `str` and `arrayList`. In `selectModule`, the module versions object is called `execute`, and the version results are named `isGooglePlayServicesAvailable` and `isGooglePlayServicesAvailableWithEnhancedErrorMessage`, even though they hold remote and local module versions. Please rename these so each one says what it holds, and keep the behaviour exactly as it is today. Anyone reviewing or debugging the component wrapping and the module selection logic should not be misled by the names.

The class does two things. `process` walks the registrar's components. For each one whose `name` is non-null, it builds a `TracingFactory` around it and replaces it with a new `RegisteredComponent` that has the same interfaces, dependencies, instantiation, type and published events. Then it collects everything into a list. `selectModule` asks the `ModuleVersions` for the remote version. If that is non-zero it sets `selection` to 1 and returns. If it is zero, it reads the local version, stores it, and sets `selection` to -1 when it is non-zero. Otherwise `selection` keeps whatever `SelectionResult` initialises it to.

Nothing here is broken. The problem is only the names. Calling a version number `isGooglePlayServicesAvailable` makes it look like a boolean availability check. That invites someone to "fix" the `!= 0` comparisons or to misread which branch is remote and which is local. `execute` for a versions object and `i` for `kind` are just as unhelpful. I'll use `kind`, `components`, `component`, `name`, `moduleId`, `versions`, `remoteVersion` and `localVersion`. Each matches the field or method it comes from, so the code reads against `getRemoteVersion`, `getLocalVersion` and `result.remoteVersion`.

I'm deliberately not restructuring anything. I could extract a helper for the wrapping or reorder the `selectModule` branches, but a pure rename keeps this reviewable as behaviour-neutral. One detail needs care. The loop variable is reassigned inside the loop body, and renaming `component2` to `component` must keep that reassignment, so the list still gets the wrapped instance and not the original. The constructor parameter becoming `kind` shadows the field, so the assignment has to stay `this.kind = kind`. The raw `ArrayList` and unchecked cast stay as they are. Fixing generics is a separate concern.

All the renames are locals or parameters, so no callers need to change. The comments in `selectModule` already talk about remote and local versions, and they stay accurate. Existing tests should pass unchanged. If I add coverage, it should pin down three things. Components with a null name pass through untouched, and named ones are replaced while keeping their metadata. A non-zero remote version yields selection 1 and leaves `localVersion` at its default. Only a zero remote version with a non-zero local version yields -1.